The shared coroutine helper that callers use to touch views after background work has a name that says nothing about which thread the block runs on. Reading call sites such as the timeline reset after an IO delay, it is not obvious the work hops back to the UI thread. The helper should be renamed to say that it runs on the main thread, with no change in behavior.

Every caller of `runSuspending` uses it to update UI state. `TimeLineFragment` sets the grid selection after a delay inside a `Dispatchers.IO` launch, the download collectors toggle a checkbox and a button, and `LegacyActivity` switches profile and navigates. So the helper probably wraps the block in a switch to the main dispatcher. The name suggests only "runs something suspending", which hides the one thing a reader needs to know. I am renaming it to `main` rather than adding a wrapper, so there is one name for one behavior and stale call sites cannot linger.

The helper has at least two forms: one takes a trailing lambda, and one takes a job object such as `LoginErrorDialogJob` or `DownloadFragmentBeginDownloadClosure2`. Both need the new name, and every import in every file has to move, including files I have not opened yet. A short name like `main` could clash with other `main` symbols or local names, so I still need to check the imports. This is a pure rename, so the build compiling is the main check. A test should confirm that the block still runs on the main thread when called from an IO context.